The binding inflaters do not agree on how they find required child views. Several in-project helpers do the same lookup under different names and in different packages, including ViewLookup.findChildViewById, ViewLookup.findChildById and even an action-bar helper. The now-playing edit screen's inflater is one of them. The inflaters should all use the standard AndroidX view-binding lookup. The missing-view checks and the error reporting must keep working exactly as they do now.

Today the now-playing edit inflater calls views.ViewLookup.findChildViewById three times on the inflated root. It looks up the FastScrollRecyclerView, then a TextView that is only checked for presence and never kept, and then the MaterialToolbar. The local int i holds the id being looked up, so a failure names the first missing child. Other inflaters do the same with different helpers, so each binding depends on whichever local utility it happened to import. The clean fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. The null-check chain and the tracking of i can then stay exactly as they are. I won't rewrite the inflaters around findViewById or tidy up the local helpers, because the AndroidX call is the canonical one and this keeps the change mechanical.

In this file the change is swapping the import and the three call sites. Sibling inflaters need the same swap: now-playing, color settings, settings, lyrics, album art and probably more. After that, the old helper imports should go away from each of them. Whether ViewLookup or the action-bar helper can then be deleted still needs a check for remaining callers. A test should inflate the edit layout and assert the binding holds the recycler view and toolbar. It should also check that a layout missing the TextView, or any required child, still makes the inflater fail on that child's id.